The room user card test for making a club member an admin is unreliable. It taps the card's member button before that button is ready, and it only checks the backend role. It never checks that the owner is told the change worked. The test should wait until the button can actually be used. It should also check that the owner sees the "admin added" confirmation before it checks the backend.

At the moment the test opens the guest's card in ProfileSVipDialogTest and taps R.id.controlMember straight away. It then taps the CommonDialog's confirm button and idles until the guest's id turns up in admins(roomId). The card probably wires its member button only after it has fetched the guest's role from the backend. If so, an early tap lands on a button with no click listener, nothing happens, and the test fails waiting for the confirm dialog. Tapping harder would not help. The real condition is that the listener is present, so I hold on to the view and idleUntil(member::hasOnClickListeners) first. I also add a short comment explaining why.

The second gap is what the owner sees. Polling the backend alone would pass even if the UI never reported success. So after confirming, I idle until ShadowToast shows R.string.room_add_admin_result. Once that toast has appeared the request has returned, so the backend check becomes a plain assertion and no longer needs polling. That needs imports for View and ShadowToast. The rest of the test is unchanged: it still opens the admin-manage tool, reads the list and takes the role back. A separate controller test covers the guest's side, where they hear they were made admin and later removed.